The request tasks pick the HTTP method with bare numbers, and a comment is the only thing explaining that 0 means GET and 1 means POST. The login task should say GET or POST in a way that reads clearly and stays tied to Volley's own definitions.

In LoginApiTask the method is set with a ternary on isGetRequest. It gives 0 or 1, and the only thing that says what those numbers mean is a comment. That value goes straight into the ApiJsonRequest constructor, so it has to match Volley's method codes. Right now that match holds only because someone wrote the numbers out by hand. Volley already has Request.Method.GET and Request.Method.POST. Using them with an import makes the comment unnecessary and ties the value to the library's definition. I am keeping the ternary instead of an if/else. The logic stays the same and it is shorter.

The same numeric pattern appears in ApiRequestTask, which this class extends, including the field default, and in TokenRequestTask. Those should be changed at the same time so the three tasks stay consistent. TokenRequest's Base64 flag 2 is a magic number of the same kind and should become Base64.NO_WRAP. Behaviour should not change, and a test only needs to confirm that GET and POST requests still go out with the expected method.